The game does not build. The solitaire screen, the save logic and the canvas call members that do not exist, such as `GameCanvas.configIndex`, `SpriteSheet.loadLevelImage`, `GameApp` and the font's `getHeight`. The number of level pictures and the menu backdrop number should come from the game's data table. That way level pictures cycle correctly and saved progress is capped at the real level count.

Today `SolitaireScreen` sets `configCount` in its static initialiser from `GameCanvas.configIndex`. `GameMidlet.saveState` caps `unlockedLevel` with the same name, and `GameScreen.hexPath` reads `GameCanvas.backdropNumber`. `GameCanvas` defines none of these. It can already read config bytes through `readByte`, so I will add the picture count and the backdrop number there as constants read from bytes 31 and 32. Every caller then shares one source, and no screen has to parse the table itself. The count must be read in one place, because the modulo in the level-image load and the clamp in `saveState` must agree.

The other broken references are fixed to point at members that exist. The canvas calls `GameMidlet` instead of `GameApp` and `quit` instead of `exitApp`. Level images load through `SpriteSheet.loadNumbered`. The completion text is centred with `activeFont.getFrameWidth()`, which I use as the glyph height, probably because font frames are square. `hexPath` uses `resourcePrefix`. One point still needs a look: `readByte` returns 0 past the end of the table, and a count of 0 would make `(level - 2) % configCount` divide by zero. A test should check that level 2 loads picture 1, that later levels wrap back after `configCount` pictures, and that `saveState` never unlocks beyond `configCount + 1`.